The planner list still renders its section cells through classes in the `plannerlist` package. The item-content class in `app.ui.compose5` is meant to replace them, but it cannot fill the lazy column's per-cell content slot yet. It needs to build each cell of a section by index, with clicks reaching the supplied callback.

`TimelineItemContent` holds `onItemClick`, the section's `items` and the map `entry`, and builds one index of a section by looking up the cell in `items`. Today it extends `N9.Lambda` and implements `Function4`. That is probably not the type the lazy column's counted-item block expects, so `PlannerLambda` still wraps `plannerlist.PlannerCellContent`. The sibling class in the same package is moving to `kotlin.jvm.internal.Lambda`, and I want this one on the same standard base. It should implement `M9.r_2`, whose purpose is unclear to me but is probably what the item-content slot inside `I0.a_2` requires. I change only the type declarations and keep the fields as they are, so the caller can pass `(data, entry, function1)` unchanged.

The `invoke` signature has to match whatever `M9.r_2` declares. I still need to check its parameter count and order against the `LazyItemScope`, index, `Composer` and flags this class uses now. The `Function4` import may then be unused. `PlannerLambda` must switch to `TimelineItemContent`, `TimelineKeyFunction` and `TimelineStickyHeader` together. A test should render several sections and confirm that headers and cells interleave per section, that index i shows `items.get(i)`, and that tapping a cell calls `onItemClick`.